When the pointer is pressed or moved on the mucosal chart but lands outside its picture, for example below it, the panel looks up a colormap pixel that does not exist. That reads past the pixel data or wraps to a wrong pixel. Such presses should select nothing, and such moves should show no tooltip, instead of failing or naming a wrong area.

Two places in MucosalGraphicsPanel do the same thing. The click handler and the tooltip code both index m_Pixels with y * width + x, using the event coordinates as they are. The panel can be larger than m_MucosalColormap. A point below the image makes the index too large. A point past the right edge but above the bottom row wraps into the next row and quietly returns a pixel from elsewhere. So checking only the array length is not enough. I need to bound x and y separately against getIconWidth() and getIconHeight(). The tooltip code already calls getIconHeight() and throws the result away, so I will keep it in h.

In the click path I return early when the point is outside, after makeColormap() has run. In the tooltip path I give red a value of -1, which is probably below MucosalAreaType.minInt, so no area name is added. The test presses and moves at (10, 310) on both this panel and ExtraoralGraphicsPanel. It expects the selection to stay empty and getToolTipText() to return null. That null result still needs checking against how the empty tip is reported.